Fragments across the app inherit from a base class called `BaseFragment2`. The "2" suffix is confusing, since it suggests an older or parallel base class that newcomers would have to pick between. All fragments, including `MessageBarFragment`, should share one plainly named `BaseFragment` base, without any change in behaviour.

`MessageBarFragment` extends `BaseFragment2` and implements the picker listener, the editor action listener and `TextWatcher`. Many other fragments extend the same class: the list and feed bases, the discussion, gallery, picker, new-message and web-post fragments, and a Kotlin language fragment. One activity also calls the static `readEnum` helper on it. I want the single base named `BaseFragment`. I could keep an alias subclass for the old name, but that would leave two names for one thing, and the goal is to have only one.

So this is a rename with no change in behaviour. In this file only the import and the `extends` clause change. The class in the `activity` package has to be renamed along with it. Every user has to switch over at the same time, including static callers such as `BaseFragment2.readEnum`. Before renaming, I probably need to check whether a class named `BaseFragment` already exists there and could clash. A clean build is the real test, along with a search for leftover references to the old name in code and XML.